The live-literal accessor functions in `LiveLiterals$ThemeKt` are hard to read. Both the `dynamicColor` parameter accessor for `ThreeForHundredTheme` and the accessor for the `setDecorFitsSystemWindows` argument use meaningless local names like `tmp0` and `tmp1` for the cached state and the freshly created state. Anyone maintaining this object has to trace each line to see which value is which. I want these accessors to use descriptive local names so the lazy-initialisation pattern is obvious at a glance. Behaviour, keys, offsets and return values must stay exactly as they are.

Each accessor follows the same shape. It first returns the plain backing field when `isLiveLiteralsEnabled` is false. Otherwise it reads the nullable `State$...` field into a local. If that local is null, it calls `liveLiteral` with the key and the default value, stores the result back into the `State$...` field, and returns its `value`. If the local is not null, it returns the cached state's `value`. Today the cached state is named `tmp0` and the new one `tmp1`. Those names say nothing about their role, and the pattern is repeated across accessors with very long backtick identifiers, so it is easy to lose track of which local is which.

There is no functional defect here. The need is purely readability. I will rename `tmp0` to `state` and `tmp1` to `newState` in both accessors shown. I considered collapsing the body into an elvis expression with `also`, or a helper function, but that changes the visible structure that readers compare across accessors. It would also be a broader change than a naming fix warrants. Keeping the exact same control flow and only changing names keeps the risk near zero.

I have to be careful not to touch anything that carries meaning. The `@LiveLiteralInfo` keys and offsets, and the string passed to `liveLiteral`, must stay byte-for-byte identical. The comment in the first accessor says the key must match exactly or literal edits will not reach the State. The backing field names and the `State$...` field names also stay as they are, along with the assignment that caches the new state before returning its value. The null check on the read value stays as is, so the first call still creates and caches the state, and later calls reuse it.

Other accessors in this object probably use the same `tmp0`/`tmp1` pattern. I should check the rest of the file and apply the same names for consistency, so the object does not end up half-renamed. Since the locals are function-scoped, the rename cannot clash with the backing fields or with anything outside these functions.

A test should pin down that behaviour is unchanged. With live literals disabled, each accessor returns its default backing value. With them enabled and no state cached, the first call creates a state under the exact key, stores it in the `State$...` field and returns its value. A second call returns the value from the same cached state without calling `liveLiteral` again. Checking that the key string used at creation equals the `LiveLiteralInfo` key guards against accidental edits to those long literals during the rename.